The launch record's fields carry misleading names. The identity used to match a launch is called `timestamp`. The display geometry and mode values are called `major`, `minor`, `patch`, `build` and `hash`, as if they were a version number. This makes touch scaling, launch matching and bridge setup hard to read and easy to get wrong. The fields should say what they hold, and every user and test should agree on those names.

Today `ProcessRecord.timestamp` is used as the identity of a launch, not as a time. `TouchForwarder` compares it against `activity.displayedGuestId`, `ActivityStateTask` compares it against `bootId`, `FailureTask` hands it to `handleGraphicsFailure`, and it is passed as the token to `DisplayBridge.touch` and `DisplayBridge.start`. `TouchForwarder` scales X by `major` and Y by `minor`, clamping each to `major - 1` and `minor - 1`, so those two are plainly the guest display's width and height. In the `GuestLaunch` test helper, `DisplayBridge.start` receives an int array of `major`, `minor`, `patch`, `build`, `hash` and the pid. I read the last three as density, frame rate and orientation, but I still need to check that against the native side.

I am renaming the fields rather than adding accessors, so only one vocabulary remains. The new names are `launchToken`, `width`, `height`, `densityDpi`, `frameRate` and `orientation`. This is a pure rename, so behaviour must not change. The order of values passed to the bridge has to stay the same, and the clamping and scaling expressions stay as they are. Every reader needs updating: `TouchForwarder`, `FailureTask`, `ActivityStateTask`, and probably other classes I still need to search for. The tests need updating too. `DisplayActivityTest` should keep pinning that `displayedGuestId` equals the launch token and that a touch at half the view width maps to `width / 2`. `GpuServiceTest` should keep pinning the native handle to the token.